Editor Robolectric tests fail intermittently depending on run order. A performClick on a ButterKnife-bound button sometimes does nothing because an earlier test left ButterKnife's click debounce disabled. Each test should start with clicks working, and the tests that click finish should see its effects reliably.

ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. After a click it turns the flag off and posts a main-looper task to turn it back on. Under Robolectric, a test that clicks and then ends without draining the looper never runs that task. So the next test in the same process starts with debounce closed, and its first click on a bound view is silently swallowed. `resetSharedState` in EditorTestBase already resets shared state such as EditActivityEntryConfig, so this is the place to reset the flag too. The field has no public setter, so I reach it by reflection and set it to true. That means the method now has to declare `throws Exception`.

Draining the looper at the end of every test would also work, but it depends on each test remembering to do it. A reset in @Before covers every subclass. Separately, DrawActivityTest and WordFragmentTest read results right after clicking finish. They probably need an `idle()` call there so the posted work runs before they check the result code and result intent. A test should pin down that two consecutive tests that each click a bound button both see the click handled.